When a search picks a category value that contains an apostrophe, such as a chef named O'Brien, the search fails instead of returning that chef's recipes. Selected values with quotes should match exactly like any other value, so users can filter by any name.

In SearchActivity, buildCategoryWhere joins the selected values into a where string like "star = '3' or star= '4'". It pastes each value straight between single quotes. A value like O'Brien ends the literal early, so the SQL is malformed and the search probably throws or matches nothing. The simplest fix inside this builder is to double every single quote in each value before wrapping it. That is the standard SQL escape for literals. It keeps the string-building shape the rest of the search code probably expects. Switching to bound selection arguments would be cleaner, but it would mean changing how this where string is consumed elsewhere, which still needs a look. Both the first clause and the "or" clauses need the same treatment.

In SearchTest, I insert a DIY recipe whose chef is O'Brien through DBOperationsHelper.insert_diy_recipe. I then search with that chef plus the DIY filter and assert the single result is "Irish Stew". That pins down that the quote survives into the literal and still matches exactly.